The settings screens save choices under the wrong stored settings. Saving notification choices overwrites the My Vehicle list. Picking a background theme changes the golden line setting. Picking a fuel consumption unit changes the background. When a screen is reopened, or the settings are synced to the cluster, the user sees values they never chose, and one screen's choice silently wipes out another's. Each setting should be stored and read back under its own entry. Changing notifications, background or fuel consumption must leave every other setting as it was.

On exit, back press and each toggle, the notification screen calls `viewModel.saveVehicleSettings(selected, nonSelected)`. That method passes the selected list to `settings.saveVehicle`, so notification choices land in the vehicle setting, and its parameter is even named `myVehicle`. Only the non-selected list goes where it belongs. The background screen has the same kind of cross-wiring: both on load and on click it calls `setGoldenLine("AUTO"/"DARK")`, even though it reads `background2` back, so the checkbox never sticks and the golden line gets clobbered. The fuel consumption screen writes its unit through `setBackground`. The cause is the view model's own API: it has no dedicated setter for fuel consumption, and the notification save is named after vehicles.

I do not want to patch only the call sites. I want to rename the view model method to `saveNotificationSettings`, have it call `settings.setNotifications` first and then `saveNonSelectedNotifications`, and add `setFuelConsumption`, `setFavoriteApps` and `setFormat` pass-throughs so each screen has a setter that matches what it reads. `saveMyVehicle` moves to the helper's `setMyVehicle`. While I am in these activities, the shared loading callback is imported from several packages under different method names (`onNotificationsUpdated`, `onLoadingComplete`, `onDataLoaded`). I am pointing them all at `listeners.LoadingCallback` with `refresh()` and `PreferenceHelper` at `preferences`. Other screens that implement the callback or call the old view model names probably need the same update, and I still need to check them. The UI-thread handling in `refresh()` stays as it is, and so does syncing to the cluster only after the save.

A Robolectric test should set speed, temperature, fuel consumption, background, golden line and notifications through one view model. It should then read each value back through a fresh instance and assert that each comes back under its own key. It should also assert that the My Vehicle list is still empty, which proves notifications no longer leak into it.